In the games listeners and activities, several parameter and local names are generic or misleading: `obj`, `option`, `mainGamesPixActivity`, `gameId` for an animation index. Rename them so each name says what it holds and the code is easier to read. Behaviour must not change.

In GamesResponseListener, `onResponse` takes its callback argument as `obj` and casts it to a String. The constructor parameter is `mainGamesPixActivity`, which just repeats the type. I'll call the argument `body`, since it is the response body. The constructor parameter becomes `activity`, matching the field it is assigned to. Assigning through `this.activity` keeps the shadowed name unambiguous.

Inside `onResponse`, the local `mainGamesPixActivity` copy of the field is used throughout the try block, so I'm leaving it alone. GamesErrorListener's constructor gets the same rename. The same reasoning applies elsewhere: `onCreate(Bundle option)` becomes `savedInstanceState`, and `gameId` becomes `animationIndex`. The remaining generic locals get names that say what they hold, for example `bundle` to `extras`, `Url` to `url`, and `frameLayout` to `adContainer`.

These are pure renames of parameters and locals. Signatures, types and callers are unaffected, because Java call sites don't depend on parameter names. The only risk is a missed reference, and the compiler catches that. No new test is needed. A build plus the existing paths for loading games, errors and favourites should behave the same.